The program can print scanned items in two ways: streamed as they are found (with streamItems=true), or as one listing of everything collected, printed after the scan. Both listings are meant to show the same lines. In practice they are produced by separate code, the streamed one by the printing handler and the collected one by a recursive helper with its own indentation. The two can therefore differ, and any formatting change has to be made twice. The collected listing should print exactly as the streamed one does, for plain items and nested archives alike.

Today `Main` builds a `PrintingHandler` only when streamItems is true. The collected listing is printed by a private `print(PrintStream, ScanItem, String)` that writes `indent + item` and recurses into `ArchiveItem` children with two more spaces. The handler's comment says it prints "in the lines of the collected listing". That holds only as long as the two implementations agree, and nothing makes them agree. The cause of the problem is the duplicated formatting logic.

I want one formatter. I will always create a single `PrintingHandler` on `out` and hand it to the scan context only when streamItems is set. The collected tree is then printed by walking it and driving that same handler. An archive calls `enterArchive(item, null)`, then its children, then `leaveArchive(null)`. A leaf calls `addItem(item)`. The handler tracks indentation through the archives that are entered and not yet left, so the indent parameter goes away. Another option is to make the helper copy the handler's format, but that keeps two copies of it. I still need to check how the handler treats a null second argument to `enterArchive` and `leaveArchive`. During a scan those arguments probably carry context, and the handler must not dereference them. Because one instance serves both listings when streaming is on, its nesting depth has to be back at zero after the scan, or the collected listing will start indented. While in this code, I will also get the `FileScanner` logger once, before the input loop, instead of once per input.

A test should run the same inputs, including an archive nested inside an archive, once with streamItems=true and once without. It should check that the item lines of the collected listing match the streamed lines character for character and that the statistics line still follows them.